The "firsttime" preference key is typed as a raw string literal in several activities, including LatestPoemsActivity. A typo in any one of them would quietly split the first-run flag. We want every screen to read and write this key from one shared definition, with behaviour unchanged.

LatestPoemsActivity reads "firsttime" from the default SharedPreferences with a default of "1". When the value is "1" it shows "Configuring for first time..." and immediately writes "2" with commit(). PicturePoemsCategoriesActivity does the same thing with the same literal. PoemsCollectionActivity starts its background service and rate dialog only when the value is "2". All of these screens share a single flag, but each one spells the key on its own. I'll read the key from the existing PreferenceKeys utility (firstTimeKey), which the other activities are moving to as well, instead of keeping the literal locally.

The stored values "1" and "2" and the default stay as they are. The only thing that must match is that the constant's value equals "firsttime". If it doesn't, installs that already have the flag saved would see the first-run message again. I still need to check the constant's definition. A test should confirm the message appears only on the first launch and that the key string is unchanged.